The date-time provider still exposes its current-time and formatting calls under the names `now2` and `format2`. Every caller across the app uses these odd numbered names: the auto-reply settings screen, calendar sync, reminders, mail formatting, widgets and debug tools. The provider should offer its plain `now` and `format` entry points instead, and all callers should use them. This keeps the API readable and stops the numbered variants from lingering as the apparent canonical names.

In the auto-reply settings view model, every place that needs the current moment calls `dateTimeProvider.now2()`. That covers the start-date and end-date picker handling, the start-date change that rounds the new start to a future hour, and the start-time change that measures how far the start moved. Each result is an `OffsetDateTime` that feeds `roundUpToFutureHour(now)` or `toLocalDate()`. I want all of these calls to go through `now()` instead. The reason for the numbered name is unclear, but it serves no purpose for callers. The behaviour has to stay identical. In particular, the end-date click should still compute both rounded dates against one captured `now`, so the picker never offers an end earlier than the future start.

This is a rename spread over many files, so I do it everywhere at once rather than leaving both names around. Calendar operations, sync, reminder scheduling, mail formatting, the widget service and the debug tools all switch from `now2`/`format2` to `now`/`format`. I still need to check that the provider interface itself, its implementation and any test fakes expose `now()` and `format(pattern, dateTime)` with the same return types. If an older `now` already exists with a different type, that needs a look. Existing view-model tests with a fixed provider should pin that the pickers and the rounding still use the injected clock.